The Robolectric UI tests leak state from one test method into the next. Each test launches the app's activity, and Robolectric never tears it down, so its Compose UI keeps running and keeps reacting to the shared singleton models (MainViewModel.shared, ShowArticleModel.shared and the like) during later tests. The effect is duplicate behaviour, such as a feed being fetched twice, which makes expectations about requests and screen contents unreliable. Every app a test starts should be shut down when that test ends, across the home feed, account and upcoming my-page test classes.

Today each test in HomeFeedTest calls AppRobot.start() and holds the robot only as a local. Nothing closes the activity afterwards. The shared models are process-wide objects, so a composition left behind by an earlier test still observes them. When the next test changes main state or loads articles, the old UI reacts as well and may fire its own fetches. The cause is an activity lifecycle that never ends, not anything in the tests' assertions.

I want to fix this once in the shared test helpers and not in each class. I'll add a startApp() that wraps AppRobot.start() and records the robot, plus a closeStartedApps() that goes through the recorded robots. For each one it removes the activity's decor view from the window manager with removeViewImmediate, which disposes the composition, and then idles the robot so Compose delivers the disposal's state changes before Robolectric resets the looper. After that it clears the list. I'd like to drive the activity to destroy through Robolectric's controller, but the robot probably doesn't expose one. Detaching the window is enough to end the composition. startLoggedOut should also go through startApp so that apps started by login flows get tracked too.

In this file, every AppRobot.start() call becomes startApp(), and an @After method calls closeStartedApps(). AccountTest gets the same treatment, and the new MyPageTest is written this way from the start. If a class starts an app without registering it, the leak returns, so every call site has to switch. Existing assertions, such as the feed contents and the see-all counts, are enough to check the change. They should pass whatever order the tests run in, and no test should see a second fetch from an earlier composition.